The writing-notebook screen (YaziDefteriOyM) no longer builds. It still calls the shared activity helper by member names the helper has since renamed. It imports its binding, level config and helper classes from old packages. Its video player code uses short names that are hard to read and do not line up with the player library the rest of the app now uses. Sibling screens such as SesinYazilisi, SesGirisKonusan and RakaminYazilisi are already on the current helper and player APIs. This screen should compile against the same APIs and behave exactly as it does today: same page navigation, same audio sequence, same video lifecycle, and the same mute when audio is interrupted.

The screen has two paths, chosen by the saved section. When the section is 3, it moves between digit pages 3 and 4. Otherwise it moves between letter pages, keyed by a string made of the letter followed by a page number. Each page builds an image name, a video name and an array of sound clip names. It plays those clips one after another through MediaPlayer, advancing a shared index in onCompletion and resetting it to 0 when the sequence runs out. The video plays in an ExoPlayer. The player is built and released in onStart/onStop at N and above, and in onResume/onPause below N. The code reads that version from w0_2.a. It builds the player through calls with unclear names such as c0_2.b_2(this).e(), S(), f(), i(true) and B().

It stopped compiling because the shared ActivityHelper it calls has moved on. The other screens now call setPlayPauseIcon, soundIndex, totalCount, imageTag, isPlaying and questionNo. They also register for interruptions through requestAudioFocus and react to AudioManager.AUDIOFOCUS_LOSS_TRANSIENT instead of DialogInterface.BUTTON_NEGATIVE. This file still refers to setDialogListener, getSection, digitPage, HARFIN_SAYFASI, audioIndex and pageCount. It also imports from j9, p9 and r9, which no longer match where LevelConfig, the binding class and ActivityHelper live.

I'll map each old name onto the helper's current one, keeping the meaning the same:
- getSection becomes getSavedTabNo.
- digitPage becomes questionNo.
- HARFIN_SAYFASI becomes imageTag.
- audioIndex becomes soundIndex.
- pageCount becomes totalCount.

For the player, I'll write the calls in the readable library API the sibling screens use: ExoPlayer.Builder(...).build(), MediaItem.Builder().setUri(...), and ProgressiveMediaSource.Factory over DefaultDataSource.Factory. Then setMediaSource, seekTo, prepare, setPlayWhenReady(true), addListener, release, and Util.SDK_INT for the version gate. The listener class becomes an empty Player.Listener. RakaminYazilisi uses the simpler setMediaItem(MediaItem.fromUri(...)) instead, and I could switch to that. But this screen creates the media source explicitly, and keeping that structure keeps this a rename and not a behaviour change. The same goes for the rest of this file: I won't rework the page logic while the goal is only to get it compiling again.

The interruption callback needs care. Today, onDialogButton mutes only the current MediaPlayer when it gets BUTTON_NEGATIVE. Under requestAudioFocus, the id passed in is an audio-focus code, so the matching case has to become AUDIOFOCUS_LOSS_TRANSIENT. That matches how SesGirisKonusan stops its session. If I left the old constant, the mute would silently never fire. A player created later by playAudio or onCompletion still starts at full volume, the same as now.

The canvas helper's method is now clear rather than clearCanvas, so clearCanvas() has to call that. Nothing else in the flow changes:
- Back navigation still goes to IcindekilerTM for section 3.
- The toolbar titles stay the same.
- The Turkish-letter mapping to "<base>_tr" names stays the same.
- The page text still shows the page followed by "/" and the total.

I still need to check that CanvasView, LevelConfig and the binding class really resolve from their new packages. SesinYazilisi and RakaminYazilisi navigate into and out of this screen, so they have to agree on the same imageTag and questionNo values.

A test should pin down the following:
- Letter pages 4, 5, 7 and 8 move to the expected neighbour: next from "b4" gives "b5", previous from "b5" gives "b4", and next from "b5" opens SesinYazilisi with "b6".
- Digit pages go 3 to 4 and back.
- soundIndex starts at 0 on every loadLesson and walks the clip array.
- The page label reads like "5/" plus totalCount.
- The player is created and released on the right lifecycle callbacks on each side of N.
- A transient focus loss sets the current MediaPlayer's volume to zero.